The partner reservation payment test assumes a coupon is always pre-applied. It taps the coupon-removal toggle unconditionally, so when the user has no usable coupon left and the toggle isn't shown, the test breaks. It should still reach "적용된 쿠폰 없음" and a full "20,000원 결제" either way.

The test opens the "싱크대 수전 누수" detail and presses btn_second. It waits until the top screen is VillizinePayment and shows "주문 금액". Then it always clicks txtv_is_coupon_used before asserting that txtv_coupon_title reads "적용된 쿠폰 없음" and btn_payment reads "20,000원 결제". That click only makes sense if a coupon was auto-applied. Whether one is applied probably depends on the user still holding a coupon, which isn't guaranteed. When the toggle isn't shown, the click fails, presumably because the shared reach helper requires the view to be drawn.

I'll guard the tap with Journeys.view(host, R.id.txtv_is_coupon_used).isShown(). That removes the coupon only when one was applied, and keeps the same final assertions for both states. I'm not deleting the click, because the coupon-on path still needs it. Dropping the assertions would be wrong too: they are exactly what should hold whether or not a coupon existed. Together the assertions pin down that the payment screen ends up coupon-free at the full price on either path.